Rotating the device while the profile editor shows its settings crashes or breaks the editor, because the restored settings screen can't find the profile being edited. Editing a profile should keep working after a rotation or other recreation, and saving should still update the stored profile.

Right now EditProfileActivity.onCreate calls super.onCreate first and only then builds the draft, which is a copy of the stored profile or a new one. On a fresh launch that order is fine, because the settings fragment is presumably added later. After a rotation, though, the base onCreate restores the existing settings fragment from saved state, and that fragment reads the draft. At that point the lateinit draft is not assigned yet, so the fragment probably fails with an uninitialized-property error.

The simplest fix is to create the draft before calling super.onCreate. Loading the manager and reading the intent extra do not depend on base initialization. I could instead make the fragment read the draft lazily, but moving the assignment keeps the fragment unchanged. I'll update the comment to explain why the order matters. The test should open an existing profile, recreate the activity, change a preference, save, and check that the stored profile is updated and no new one is created.